The report test's check on the "Current" column of the exported table only confirms that the text contains a "%" somewhere. That passes even if the spreadsheet stores the value as text, or as a whole-number percentage like 30.29. I want the test to confirm that the exported XLSX keeps the figure as a real fractional number shown in percent format, so spreadsheet users can calculate with it.

Right now the test reads the exported workbook into rows of pipe-joined strings through a DataFormatter. It checks the header, checks the sorted names, and then asserts with assertNotEquals that rows.get(4) contains a "%". The displayed text can end in a percent sign whether the cell is a string, a number scaled by 100, or a proper fraction with a percent format, so the check misses the regressions that matter. The only reliable check is the cell itself. I'll reopen the xlsx read-only with WorkbookFactory.create(xlsx, null, true) and take the cell at column 2 of row 4 on the "Table" sheet. I'll assert it is CellType.NUMERIC and that its style's data format string ends with "%".

For the value I want a magnitude check, not an exact 0.3029. The list displays "30.290%", so the stored number should be a fraction: its absolute value below 1 and not zero. Checking magnitude keeps the test from breaking on rounding or on data changes, and it still catches a value stored as 30.29 or left empty. I'll pass rows.get(4) as the failure message for context and add a comment explaining what the row shows. Since assertNotEquals is no longer used, I'll drop its import and import Cell and CellType instead.